The app has several CommonUtils copies under different packages, and their GPS check goes by different names (isGpsOpen here, isLocationEnabled elsewhere). Callers should share one helper class and one name for "is system GPS on", so every location-gated screen checks it the same way.

This callback runs after the location permission for the backlog detail is granted. It imports CommonUtils from base.common and calls isGpsOpen(activity). If that returns false, it shows the toast "请打开系统GPS定位服务" and starts nothing. Otherwise it starts the prepared intent. Other callbacks, such as GpsCheckCallback and the customer-add permission callback, ask the same question through isLocationEnabled on their own CommonUtils. Many files import CommonUtils from scattered packages like app.common.util, app.common.utils, app.util.common, base.util.common and common.util. The cause is duplicated helpers that drifted apart in package and method name.

I'm consolidating on a single app.common.CommonUtils and standardizing on isGpsEnabled. I prefer that to keeping aliases, which would preserve the drift. Here I only swap the import and the call. The negated branch and the toast text stay exactly as they are. Every other importer of the old packages needs the same repointing, and any remaining isGpsOpen or isLocationEnabled caller probably still needs a look. A test should pin two cases: with GPS off, the toast shows and no activity starts; with GPS on, the intent launches.